The video view classes now report the letterbox/pillarbox insets around the scaled picture as video padding instead of margins. Rendered subtitles now carry their content as HTML, with an inline style and CSS classes, so the web view can display them. The surface view still uses the old accessor names, so it is out of step with both. It must keep applying the video insets as its own padding for both the texture-view and surface-view paths, so overlays stay aligned with the picture. Its subtitle debug logs must print the HTML a cue actually renders.

Today, when `mRefreshHandler` runs and a `textureViewCodec` exists, it logs the view's size and then reads four margin values through `getMarginLeft`, `getMarginTop`, `getMarginRight` and `getMarginBottom` on the view cast to `ScalingTextureView`. It logs them and passes them straight into `VOSurfaceView.this.setPadding`. The `surfaceViewCodec` branch does the same without the cast and then calls `updateSizeFromLayout()`. In `handleSubtitleEvent`, the TTML and non-TTML branches that hand a `RenderedSubtitle` to `subtitleWebView` log `rs.text`, and two of them also log `rs.style` or the styling XML.

The need comes from the types this class consumes. Those numbers were never margins of the video view. They are the space left around the scaled picture, and this layout applies them to itself as padding. The codec views now expose them under video-padding names, so the old calls have to follow. On the subtitle side, the web view builds each cue from `rs.html`, `rs.style` and `rs.cssClass`. The rendered subtitle's content is therefore HTML, and the log line should print that field. Otherwise these statements probably reference a field that no longer carries the cue, or no longer exists.

I am keeping this a straight substitution and not adding compatibility getters back to the views. Old aliases would keep two names alive for the same value, and the confusion between margin and padding that motivated the rename would stay. `ScalingTextureView` and the surface-view codec both gain the same method names, so the two branches stay parallel. I leave the `ScalingTextureView` cast in place because `textureViewCodec` is still declared with a type that needs it. I also leave the log labels "MarginLeft=" and so on untouched. Rewording them is cosmetic, and anyone grepping existing logs would lose the match. Whether the labels should eventually say padding is a separate tidy-up.

The argument order has to stay left, top, right, bottom for `setPadding`. A transposed value here would shift overlays without any error, so I map each new getter to the slot its old counterpart held. `updateSizeFromLayout()` still runs after padding in the surface-view branch, and the texture-view branch still does not call it. For subtitles, `rs.html` can be null: the web view treats it as empty, and string concatenation in the log just prints "null", which is harmless. The visibility toggles around these log lines stay exactly as they are.

Other callers need a look. Anything else in the project that still calls `getMarginLeft` and the related getters on these views, or reads `RenderedSubtitle.text`, will break the same way. That probably includes the subtitle formatter itself and any image or plain-text subtitle path that builds a `RenderedSubtitle`. The plain `subtitleTextView` branch in this class should also be checked for whether it reads the old field outside the hunks I am touching.

A test should pin down that after a refresh, the surface view's padding equals the video padding reported by the active codec view, side by side, for both the texture-view and the surface-view case. A letterboxed aspect ratio with non-zero top and bottom values would catch a swapped argument. For subtitles, a check that a TTML cue and a plain cue reach `subtitleWebView` with their HTML intact would cover the path these log lines sit on, and that the text and image views are hidden when it does.